When resizing a selection box by dragging, a tiny finger move at or below the movement threshold is handled as if the finger had lifted or the gesture were cancelled. The tooltip disappears and the drag loses its anchor. Small jitters during a drag should be ignored so resizing stays smooth, and only a real release should report the final size.

In ResizeHelper, both `when` blocks that handle resize touches end in an `else` branch, and the old comment there admits it. An ACTION_MOVE whose distance is at or below thresholdVal matches none of the earlier branches and falls through to `else`. That branch removes the tooltip and runs the end-of-gesture handling, so a bit of finger jitter ends the drag state mid-gesture. Only the ACTION_UP check inside it reports the final size. I could add an early return for small moves before the `when`, but that copies the threshold test. It is cleaner to narrow the last branch to `event.action != MotionEvent.ACTION_MOVE`. A small move then matches nothing and changes no state, and the anchor stays where it was.

This has to go into both blocks at lines near 97 and 165, because they share the flaw. It is probably worth checking that `when` is used as a statement, since without `else` it cannot be an expression. ACTION_UP, ACTION_CANCEL and any other non-move action still take the cleanup path. A test should send a move at exactly thresholdVal and check that the tooltip stays and nothing is reported. A later larger move should still resize from the original anchor, and ACTION_UP should report the final size once.